In the distribution information list, member titles in recycled cells keep the width they had when the cell was first inflated. When the widest title changes and the list refreshes, older cells still show the stale width while new ones use the current width. Titles then misalign or get truncated inconsistently. Every visible cell should use the current title width after a refresh.

Right now the adapter's getView sets up padding, margins, the title width (maxTitleWidth) and text sizes only inside the branch where convertView is null and a new cell is inflated. When a cell is reused, the else branch only pulls the ViewHolder from the tag. After maxTitleWidth is recomputed, the code calls adapter.notifyDataSetChanged(), and its comment admits the new width reaches only freshly inflated cells. Recycled cells keep the width they were built with, which is the bug.

The narrow fix is to set the width in the recycle branch too. I write maxTitleWidth into the title view's existing layout params and call requestLayout() so the new value takes effect. Padding, margins and text sizes don't depend on changing data, so they can stay in the inflate branch. I also update both comments so they no longer claim recycled cells skip the width. A test should show that after maxTitleWidth grows or shrinks and the list refreshes, reused cells report the same title width as new ones.